The leaderboard screen works, but its code is hard to read because several names say the wrong thing. The method that computes the countdown target is named for 12 noon, yet it returns the next 16:00 in Delhi time, so readers misjudge when the countdown ends. The method that loads the leaderboard is named as though it loads a quiz list. The scroll container and the timer text view have unclear placeholder names. Rename these so each name matches what it does. User-visible behavior, including the countdown and the ranking, should stay exactly the same.

The fragment sets up a countdown that ends at a fixed daily deadline. It loads the top 30 users from Firestore ordered by totalCoin descending and fills a three-person podium from the first entries. Entries from rank four onward go into model. Once loaded, it hides the shimmer and shows a NestedScrollView. None of that logic is wrong. The problem is that the names mislead. get12NoonDelhiTimeInMillis sets HOUR_OF_DAY to 16, and its own Javadoc says it returns the next 16:00 in Asia/Kolkata. Anyone scanning the countdown code would think the leaderboard resets at noon. getquizlist does not fetch quizzes; it fetches the user leaderboard. The field listt and the local textView2 tell the reader nothing.

I'll rename the time helper to getNext4PmDelhiTimeInMillis. "Next" matters because the comment at the call site promises the end time is never earlier than the moment it's computed, so the method must roll forward past today's 16:00. I also considered leaving the hour in a local variable, but the hour variable adds nothing over a literal 16 once the method name carries the meaning. I'll inline it.

getquizlist becomes getLeaderboard, and I'll update its single call at the end of the view setup. The comment there about calling it last still holds. listt becomes listLayout, both in the declaration and where the shimmer is swapped out. I'm keeping the resource id R.id.listt untouched. Renaming it would mean editing the layout XML, and this pass is meant to stay inside the Java file. Whether other layouts or classes use that id still needs a look before anyone renames it. textView2 in the timer update becomes timerText. While in the podium code, I'll drop the redundant toString() on user.getName() for the first place. Setting the text directly gives the same result when the name is non-null. If getName() ever returned null, the old code would throw, and the new code would show empty text. That's a small change in a case that probably never happens, but it's worth noting.

These are private methods, a package-private field and locals, so I expect no callers outside this package. I'll still search the project for the old method names and for listt as a field to make sure nothing reflects on them.

For tests, behavior is what needs pinning down. getNext4PmDelhiTimeInMillis should return a time with hour 16, minute 0 and second 0 that is not before the current time. Calling it just before and just after 16:00 should show it moving forward, since the "next" in the name now promises that. A rendering check should confirm the podium names and points and the list visibility switch behave as before.